The time picker wheel has three display and selection faults. Its divider lines may not draw in black. The gap after the time wheels comes out much narrower than the intended 25 dp on denser screens. When the minute bounds change, the current minute is kept or dropped off by one: a selected "00" is always lost, and a minute one past the upper bound can survive. The dividers should be black, the margin should be a true 25 dp, and a minute should be kept exactly when it lies within the new bounds.

Three separate problems in TimePickerWheel come from small misuses. The first is dividerPaint, which is built with Paint(Color.BLACK). That constructor takes flags, not a colour, so the black value is read as a flag mask and the colour stays at its default. I will build a plain Paint and set color to Color.BLACK. The second is the wheel's marginEnd. It calls NumberUtils.dpToPx(50f / 2) and then divides by the system display density, which undoes the conversion. The result is about 25 raw pixels, not 25 dp. I will drop the division and use the dpToPx result directly, probably converting it with toInt() as it does today.

The third is setMinutesIndexes. It decides whether to keep the current minute by checking currentValue.toInt() - 1 against minIndex and maxIndex. A minute's index is its value, since "00" sits at index 0, so subtracting one shifts the window. With minIndex 0, a current "00" gives -1 and is thrown away, and a value at maxIndex + 1 passes. I will compare the value itself against both bounds, inclusively, and add a short comment saying that index equals value.

The caller that resets the bounds to 0..59 saves previousValue and writes it back with setValue. Its comment says this works around setMinutesIndexes dropping "00", which stops being true. I will keep the write, since it is harmless, and reword the comment so it says setMinutesIndexes now restores in-range values itself. Tests should check three things: that "00" survives a bound change that includes 0, that a minute equal to maxIndex is kept, and that maxIndex + 1 is dropped. Where practical, they should also check the divider paint colour and a marginEnd equal to dpToPx(25).